Order action items for shipping tracking have no page of their own: opening one ends in the unknown-action error. Users want to see an order's shipping record, with the shipment as a selectable tab that reloads its record when tapped or refreshed.

The click listener for the shipment tabs already does most of the work. It holds the page in a field named logisticView, marks the chosen ActionItem as selected, and redraws the tabs through showCompanyList using the layout returned by getCompanyLayout. It then starts a LogisticLoadRunnable thread that fetches the record and reaches back through that field. The new WeShopLogisticView page reuses this listener for both tab taps and its own onLoad. Its static accessors all take a parameter called view, so I am renaming the field to view to keep one name for the page across the listener, the runnable and the page. Keeping logisticView would also work. The rename changes no behaviour, because the field stays package-private and final.

Every reader of the field has to follow the rename. LogisticLoadRunnable uses it for the activity, the progress dialog and the UI handler, so it changes in step with the listener. Other classes in the package may also touch parent.logisticView, and they still need a check. The page calls onClick(null) itself, so the listener probably must not depend on the View it receives. A test should check that a click marks the item as selected, redraws the tabs into the company layout, starts the load, and dismisses the dialog whether the fetch succeeds or throws.